In getKidItems, the result of loading family members sits in a one-letter local named `m`. That makes the success check, the membership lookup and the error mapping harder to follow. The variable needs a descriptive name so the function reads clearly, with behaviour unchanged.

Today getKidItems calls familyRepository.loadFamilyMembers() and stores the result in `m`. If `m` is a Resource.Success, it works out isNotFamilyMember by searching `m.value` for a member whose id matches contact.id. It then builds items through ConnectionItemsBuilder with isPending as false and wraps them in Resource.Success. Otherwise it returns `m.mapError()`. The logic is fine. Only the name is opaque: in a function that also has `contact` and `it`, `m` doesn't say that it holds a Resource from the family load.

I'm renaming it to familyResult. That name says both where the value comes from and that it is a result wrapper, not the member list, which matters because of the smart cast to Success. Naming it something like `members` would be misleading on the error branch. The rename touches the declaration, the type check, the lookup and the mapError call, and nothing leaves the function. No test changes are needed. Existing tests for the success, empty-family and error paths should still pass unchanged.